The app gets no realtime news, so screens waiting on the hosts' decision about a join request keep asking the server every few seconds. Decisions and other news should come in over the realtime channel. Tests need their fake server to serve that channel too, so live tests keep working.

The app is gaining a realtime connection. `App.beginMemberSession` connects it, sign-out disconnects it, and the pending-approval onboarding screens stop polling and listen for the decision on it instead. Once that is in place, every test that boots the app against the fake server also opens a realtime connection. That connection has to reach the fake server rather than some default host. The live test support base already points `NetworkPresenter.baseUrl` at `server.start()`. Right after that, I set `Realtime.host` from `server.realtimeHost`, so the channel goes to the same test server.

The same one-line setup belongs in the onboarding and signed-in test bases, so they all agree. The ordering matters: the host has to be set after the server starts and before `signIn` or `CurrentSession.start` could trigger a connect. A test should pin down that the app really follows the member's channel on the fake server. The signed-in base waits on `isFollowed("member-1")` for that.